The popup components were reworked across the app, and the main screen's prompt asking the engineer to complete their profile no longer matches them. The prompt should still show the tip with a "go to perfect" button and a cancel button, and each should run its action.

In MainActivity, mEngineerPopView is built as a ConfirmPopView using named arguments: isShowCancel = true, confirmText, onConfirm = positive, cancelText and onCancel = negative. The popup classes have changed shape alongside this. Elsewhere, WechatPaymentPopView's listener becomes PaymentCallback with onConfirm, and TipsPopView takes isShowCancel and action. ConfirmPopView's parameter names and types probably no longer line up with these named arguments. I am switching to the full positional form: the context, the tips text, an empty string, false, the confirm text, the confirm handler, the cancel text, the cancel handler, and a trailing 4. I still need to check what that trailing 4 and the false in fourth position mean in the constructor. The cancel button must still appear.

I wrap positive and negative in lambdas, { positive() } and { negative() }, instead of passing them directly. The callback parameter types probably differ from their declared function types now. The PopupInfo setup after the view, including isDismissOnTouchOutside = false, stays as it is. A test should show that the popup displays the edit_engineer_tips text, and that tapping each button calls the matching handler.